Four request-sending paths in `TaskRunnable` store their built OkHttp `Request` in a local called `smartUrl`: deleting a sport step, deleting a sport pre-record, submitting a sport application, and editing a sport pre-record. That name suggests a URL string and echoes the `MediaUtils.smartUrl` base address on the same line, so anyone reading or changing these calls can easily mix up the two. The local should get a name that says it holds a request. Behaviour must not change: the same endpoints, parameters and result handling as today.

Each of the four methods follows the same steps. It fills a form builder (`dao`) with a token and record fields and turns it into a POST `Request.Builder` via `W.d`. It then calls `W.e` with a `StringBuilder`, `MediaUtils.smartUrl` and an endpoint path (`/deleteSportStep`, `/deleteSportPre`, `/sportApply`, `/sportPreEdit`) to produce a finished `Request`. That `Request` goes into a local named `smartUrl`, which is passed with an `OkHttpClient` to `W.p` to get a `Call`. After that the response body is parsed with fastjson2 and the `result` field is read.

The problem is only the name. The local is a `Request`, not a URL. Because `MediaUtils.smartUrl` is an argument on the very line that assigns it, the line reads as if the base URL were being reassigned or wrapped. There is no real shadowing, since the static field is always qualified. Still, a later edit could easily reach for the wrong one, for example by logging or concatenating `smartUrl` expecting the base address. Renaming the local to `httpRequest` in all four places makes the type and role clear at a glance. I keep `request` for the builder, so the pair reads as builder, then built request.

There are other options. I could inline the `W.e` call into the `W.p` argument, or factor the four near-identical blocks into a shared helper that takes the endpoint and client. Inlining would make the lines harder to follow. A helper is tempting, but the blocks differ in which client field they use (`requestClient`, `uploadTask`, `imageLoader`) and in their parameters and result handling. That would turn a naming fix into a structural change that needs real retesting. A plain rename keeps every call, argument order and endpoint the same, so the risk is close to nil. The one thing to check is that `httpRequest` does not already exist as a local in any of these methods; if it did, compilation would fail.

Along the same lines, the multipart upload path in `UploadTask` declares `sharedClient`, `emptyBytes` and `mixedType`, and they are probably never read afterwards. They add noise in the same way and can go at the same time. I should confirm nothing later in that method uses them before deleting them, and leave the boundary generation and `MultipartBody.FORM` type check alone. Other places in the project that store a `Request` under a URL-like name probably deserve the same treatment, but that needs a look rather than an assumption.

Since behaviour must not change, tests should pin down what each path sends and how it reacts. For each of the four operations, a test against a mocked `OkHttpClient` or a local mock server should check three things: the request is a POST to the expected endpoint path appended to `MediaUtils.smartUrl`, the form carries the same fields as today, and the `result` value from the response is handled exactly as before. Those tests should pass unchanged before and after the rename. The upload path should likewise still send a multipart form with a UUID boundary.